Every Robolectric UI test class repeats the same setup and teardown. Each one keeps its own main-menu controller field, calls App.startMainMenu() at the top of every test method, and closes the main menu in its own @After method. Several classes also carry identical private helpers that read a TextView's text from a view or an activity. Because of this, a new test can forget to launch or close the main menu, and every call to the shared driver has to be prefixed with App. I want the main-menu lifecycle and the text lookup to live in one place, so that test bodies hold only the user steps and assertions.

Today App is a final utility class with a private constructor and static helpers: startMainMenu returns a freshly built MainScreenActivity controller after waiting for the key sounds to load, and there are open, run, started, playWhenDue, waitFor and returnResult. SongListTest, ResultTest, AboutTest and GameTest each declare a private mMain field and an @After closeMainMenu that pauses, stops and destroys it. Each test method begins with mMain = App.startMainMenu(). SongListTest and ResultTest each keep the same pair of private static text(View, int) and text(Activity, int) helpers. AboutTest casts to TextView inline instead.

The duplication grows with every new screen test. Nothing structural stops a test from skipping the launch or the teardown, and the teardown matters because closing the main menu is what releases the key sounds. I could extract a JUnit rule, but these classes already depend on App for everything they do. Making App an abstract base class lets it own mMain, run startMainMenu as an @Before and closeMainMenu as an @After, and hold the shared text helpers. Each test class then becomes "extends App" and calls run, open and started without the prefix. That is the least ceremony for what is really a single per-test fixture.

For SongListTest specifically, I drop the mMain field, the @After method, the inline startMainMenu call, the text helpers, and the now-unused After and TextView imports. The App. prefixes on open and run go away. The ActivityController import stays because the test still holds a controller for PianoScoreSelectorActivity, which it restarts after returning the game result. mMain.get() keeps working because the field becomes package-visible in App. Since the JUnit runner executes the superclass @Before before the test body, the main menu is ready by the time the test opens the song list. The superclass @After still runs once per test.

Other files need matching edits. GameTest.startGame currently takes the controller, so I change it to take the main Activity, and ResultTest passes mMain.get(). AboutTest switches to the shared text helper. Any other test class that used App.startMainMenu's return value probably needs the same conversion, and I still need to look for one. The static helpers in App stay static, so GameTest.startGame can keep calling them from a static method.

The tests themselves should keep pinning down the same behaviour: eight songs in the list, selection highlighting, part selection, and the high score shown after the game returns 120 then persisting across part changes. One edge case is that startMainMenu blocks in waitFor until the sound pool reports success, and that now happens for every test in these classes automatically. That matches the old behaviour, because every test already called startMainMenu first.